The refresh header class that implements RefreshComponent has callback overrides whose parameters are named `i`, `i1`, `b` and `v`. Anyone reading or extending the header cannot tell what these values mean without checking the library. The parameters should have descriptive names so the callbacks explain themselves. Behaviour must not change.

MyRecyHeader overrides several RefreshComponent callbacks with placeholder parameter names. onStartAnimator and onReleased take `int i, int i1`, onFinish takes `boolean b`, and onHorizontalDrag takes `float v, int i, int i1`. None of the bodies use these parameters. onStartAnimator starts the bounce animation on binding.headIcon, and onFinish stops it and returns 500. onReleased and onHorizontalDrag are empty. The names tell a reader nothing about what the library passes in, which matters as soon as someone wants to use, say, the success flag in onFinish.

I'll rename them to what the values mean: height and maxDragHeight for the start and release callbacks, success for onFinish, and percentX, offsetX, offsetMax for the horizontal drag. These probably match the interface's own declarations, which I should confirm. In Java, parameter names are not part of the override signature, so this is purely a readability change. The bodies and return values stay exactly as they are, and no callers need updating. There is no behaviour to test beyond the build still compiling and the overrides still resolving.